When a game reports role info after the player has logged out, the SDK crashes the host game instead of answering. Reporting a role with no logged-in session should fail cleanly through the callback, so the game keeps running and learns that the report did not go through.

Today MixSDK.submitRoleInfo probably assumes a live session and reads account data that logoutAccount has just cleared, so a call after logout blows up inside the host. The existing test of logout only checks that isLogin turns false and that the host hears "logout". I want submitRoleInfo to check for a session first and, if there is none, answer its callback with a failure code right away instead of going on to the report. The test expects code 2. I still need to look at which code the other failure paths use, so this one matches them rather than getting its own value.

The test extends the logout case. After logoutAccount, it submits an empty RoleInfo and collects the codes the callback receives. It asserts that exactly one answer, 2, arrives, so a crash, silence or a second answer all fail. Whatever the check is, it has to come before anything reads a field from the missing session.